The child-care acceptance tests stop too early. The plan test lists the doses but never records one. For a due dose, a parent should be able to pick the date it was given and save it. Saving with no date should be refused with "请选择接种日期". The growth-curve test only counts the chart's lines and never checks that they hold real reference values. The vaccine test opens its screen from a hand-made Intent instead of the way a parent reaches it, from a young child's page under My Family. I want these three paths covered as a user would actually use them.

Today the plan test saves a child and two plan entries, opens the plan screen, and checks the first two rows' vaccine name and dose text. The curve test waits for the development verdict and the advice, then asserts only that the chart has 8 data sets. The vaccine test builds an Intent by hand with "realname" and "birthdate" extras and starts VaccineActivity directly. Each test proves a screen renders, but none proves the flow behind it works.

For the dose, I'll tap the second row's llAll, which is the dose that is due. I'll expect MedicineDetailActivity to be the next started activity. That screen probably needs the vaccine's description, so I'll save a vaccine record v1 with effect, parts, taboo, notes and side effect, and give the plan entry p-2 a matching vaccineId. The test first presses refreshTextView with no date and expects the toast "请选择接种日期". Then it opens the date picker through rlChooseDate and sets 2026, 1, 3. The month is zero-based, so tvDate should read "2026-02-03". Saving again brings up a confirmation dialog, and I press its btn_sure. The real check is on the backend: the first saved vaccinePlan must gain an inoculationDate that starts with 2026-02-03. Reading get(0) assumes the store keeps insertion order and that p-2 was saved first. That is worth a look if the check ever fails for no clear reason.

For the chart, a count of 8 would still pass if the seven reference lines were empty or made up. I'll also assert that the first data set has 61 values, covering 0 to 60 months. I'll assert that data set 3, the middle of the seven lines and the boys' median, reads 7.9 at month 6, within 0.01. This pins the chart to real WHO figures without checking every point.

The vaccine screen is the biggest shift. A hand-built Intent only proves the screen works when given the extras I guessed. It does not prove the family page sends them. So I'll drive the app itself. I'll open the main tab's "my" fragment, tap rl_myFamily, and wait for the one member in MyFamilyActivity's list. Then I tap that row's rl_more to reach MyFamilyDetailActivity1. The family record needs a birth date 60 days ago, a certificate, and a matching "ehc" record. That way tv_health_card becomes visible, and I wait on that before going further. The order of the modules in appLayout is not something I want to depend on, so I'll find the one whose indexText reads "计划免疫" and click it. If the module is missing, the click fails with a null pointer. That is blunt but plain enough. The rest of the grouping checks stay as they are, and the test's name changes to describe the new route.

This needs two helpers in A9Support. The first is myTab(), which marks the permission request and terms dialog as already handled in TPreferences. It builds MainTabActivity, clicks rl_tab_my, idles the main looper, and returns the "my" fragment's view. The second is next(type), which takes the application's next started Intent and fails if there is none. It asserts that the Intent's component is the expected class, then builds that activity from the app's own Intent. That way the extras under test are always the ones the app really sends.

The tests should pin down four things. A missing date is refused with the exact toast. The picked date shows on screen and reaches the backend. The reference curves have real length and values. And the vaccine list loads when it is reached from the family page.